The dialog that offers to open the Color Words app page is hard to read and maintain. Its builder and fragment calls use short, unclear method names instead of the familiar AlertDialog and DialogFragment methods. It also imports ActivityUtils from the old `utils` package, which the project is renaming to `util`. The dialog should read clearly and build against the renamed package, with the same behaviour.

Right now onCreateDialog gets its context through u() and the live dialog through x0(). It builds the AlertDialog with builder.b for the title and builder.c for the yes button. builder.a does three jobs: it sets the message, it adds the "no" button, and with no arguments it returns the dialog. That overloaded a() makes the code hard to follow, and the names do not match the public AlertDialog.Builder and DialogFragment API. So I am mapping each call to its plain method by reading its arguments and position: getContext, setTitle, setMessage, setPositiveButton, setNegativeButton, create and getDialog. The ActivityUtils import moves to com.solderex.irregularverbs.util, matching the package rename that the practice activities and the language dialog are getting too.

Behaviour should stay the same. The title and message strings are unchanged. "Yes" still calls ActivityUtils.openAppPage with "com.example.colorwords" and then cancels the dialog, and "no" passes a null listener. I could use requireContext(), but getContext matches the other screens. Inside onCreateDialog and the click handler the fragment is attached, so the context should not be null. I still need to check that every other reference to the old utils package is updated. A test should confirm the dialog shows the expected title and message, that "yes" opens the Color Words page and closes the dialog, and that "no" just dismisses it.